DataManager and its subclasses need two more collaborators: the manager that tracks the user's currently selected gear, and the network-synced system time. DataManager's injection adapter fills only five fields today, so neither of these is ever set. Any code in the class hierarchy that relies on them would find them null after injection. The adapter should supply both, resolved from the object graph the same way as the existing dependencies. That way every concrete data manager, such as StatsDataManager, gets them without any wiring of its own.

The DataManager adapter has no provide key, because DataManager is abstract. It only fills fields. In attach it asks the linker for Context, EventBus, HwSensorController, DeviceManagerWrapper and ActivityTypeManagerHelper, each keyed by its fully qualified class name. getDependencies puts all five in the members set and nothing in getBindings, since no constructor injection is involved. injectMembers then assigns each field from its binding's get(). Subclass adapters probably reach these fields through a supertype binding, as StatsDataManager's does with DataManager. So whatever this adapter leaves out stays null in every subclass.

I want SelectedGearManager and NtpSystemTime available on the base class. I'll treat them exactly like the existing five. Each gets a Binding field and a requestBinding call keyed "com.velvadex.android.gear.SelectedGearManager" and "com.velvadex.android.time.NtpSystemTime". Each is added to injectMembersBindings and assigned in injectMembers. I'm keeping the plain class keys and not wrapping them in Lazy or Provider. The members here are all eager, and these two are presumably cheap singletons. Keeping one pattern makes the adapter easy to check against the field declarations. I also need to update the comment in getDependencies, which counts "five", so it says seven.

StatsDataManager's adapter already requests an NtpSystemTime binding for its own ntpsystemtime field. With this change the base class gets its own ntpSystemTime too. That is harmless, but it probably means the subclass field is redundant and could later read the inherited one. I'll leave the subclass as is for now. Beyond that, DataManager itself needs @Inject fields named selectedGearManager and ntpSystemTime. They must be visible to this adapter, so package or wider access, not private. Their declared types must match the keys exactly, or the linker reports a missing binding at graph validation. Both types also have to be provided by a module somewhere in the graph. I should check that SelectedGearManager has a provider, since nothing I know of injects it yet.

For testing, I'd build the object graph, inject a concrete DataManager subclass, and assert that both new fields are non-null. That test should also show they hold the graph's instances, assuming those types are singletons. Graph validation, or an adapter unit test checking that getDependencies now reports seven member bindings, would catch a key mismatch early. I'd also confirm that the subclass injection order still works: the subclass's own fields first, then the supertype's members.